On the plan purchase screen, the pay countdown stops when the app goes to the background and does not start again when the user returns. The remaining time stays frozen until the screen is reopened. A plan with no price can show "null" instead of "0". A countdown time of zero or less can leave an old countdown length from an earlier load in place. Subscribing to an expert whose subscription flag is missing is handled as an unsubscribe. All of these should behave correctly so the buy screen shows accurate price, time and subscription state.

In the purchase detail binding, the price checks run on "" + detail?.price. When price is null, that string is "null", so TextUtils.isEmpty never fires. tv_coin_num then shows "null" and price becomes "null" where it should stay "0". Since price looks nullable, passing detail?.price straight to TextUtils.isEmpty covers both null and empty, and I fix both places that use the pattern. The countdown is similar. PQUtils.parseLong of getDistance_time_long is only passed on when it is positive, so a zero or negative value keeps whatever length countDownUtil held from an earlier load. I pass 0 instead, so a stale duration can't start. Per the comment, 0 means no countdown starts, but the util's handling of 0 is worth a quick check.

The bigger problem is the lifecycle. onPause calls cancelDownTimer, and nothing restarts the timer. Resuming the timer locally would count from a stale remaining time. Re-fetching via getData is better: the server returns a fresh distance time and event_status, and the existing binding path already sets up the timer and listener. I only fetch when the plan is still on sale ("0" event_status) and not purchased ("1" != is_purchased), so returning to a finished or bought plan doesn't cause needless requests. On the first onResume after creation, detail is probably still null, so the condition fails and there is no duplicate initial load. I should still confirm that getData is not also triggered later in a way that races with this.

For subscribeMaster, the local flag is flipped without a refetch. A null is_subscribed currently falls into the "unsubscribed" toast branch even though the request subscribed the user. I treat null the same as "0".

A test should land on an unstarted plan, pause and resume the activity, let it settle, and then check that the texts in ll_match_ready change after advancing the clock a few seconds. That proves the countdown runs again. The existing assertions, such as a "0.00" price and the "订阅成功." toast on "+订阅", should keep passing.